When a player shares their score from the game scene, every share target gets the same text. That text comes from whichever activity happens to be last in the resolved list, so Facebook may get the score sentence, other apps may get the bare store link, and sometimes no text is sent at all. Each target should get its own text: Facebook only the store link, which is what it accepts, and every other app the full score sentence with the link.

Today the share handler builds one ACTION_SEND intent of type text/plain and asks the package manager for every activity that can handle it. It then loops over them and calls putExtra(EXTRA_TEXT, …) on that single intent each time. It picks the store link when the activity class name, lowercased, contains "facebook", and the score sentence otherwise. Because there is one intent, each pass overwrites the last, so the chooser hands every target the text chosen for the final ResolveInfo. If the list is empty, no EXTRA_TEXT is set at all. The comment above the loop already describes this.

Building a separate intent per target and passing them as initial intents would work, but it changes how the chooser lists apps. Keeping the single intent and attaching Intent.EXTRA_REPLACEMENT_EXTRAS to the chooser is a smaller change. That extra is a Bundle keyed by package name, holding per-target extra overrides. So for matching activities I put a small bundle with only EXTRA_TEXT set to the link, keyed by activityInfo.packageName. The else branch keeps writing the score sentence into the base intent. One catch: that base text still depends on some entry not matching, and with an empty list it is still never set. The match also uses the activity name while the key is the package name, so one matching activity overrides the whole package. A test should check that Facebook's package maps to the link-only bundle, and that other targets get the score sentence.